The test doc comments still open with labels such as "Job 1:" and "Job 2:", which point to a numbered job list that readers of the tests cannot see. Each comment should just describe the behaviour its test checks, so the comments read on their own.

In MainActivityTest the Javadoc on startsOnNewsFromLauncher starts with "Job 1:". The comments on newsPagesBySport and noSportsShowsNetworkMessage both start with "Job 2:". The same habit runs through AccountTest, ScoresTest, LoadersTest, NewsTest and SectionsTest. There the numbers go up to 15, and some comments combine two jobs, as in "Jobs 9 and 14". Those numbers mean nothing unless you hold the original list, and they drift as soon as tests move around. The rest of each sentence already says what the test checks.

I am only dropping the prefix and capitalising the word that follows. I am not rewriting the descriptions, because they are accurate and short. I considered keeping a traceability table somewhere else, but nothing in the test code uses the numbers, so removing them loses nothing. I am touching only comments, not test bodies or names, so every test should behave exactly as before. A quick search for "Job" afterwards should confirm that no labels are left in the test sources.